In ZipListTask, the already-open ZipFile handed in by the caller is stored in a field and constructor parameter named `sourceType`. The name suggests a kind or category, not an archive, so readers misread the refresh logic. Rename it to say what it holds, with no change in behaviour.

ZipListTask takes a ZipFile through its constructor and keeps it in a public final field called `sourceType`. In run(), that field decides whether the task reuses the caller's open archive or builds a new ZipFile from `zip`. The comment there already says a refresh passes no archive object, so the file is opened again. The name `sourceType` does not fit that comment. It sounds like an enum or a flag, so someone reading the null check could think a mode is being tested rather than an instance being reused.

I'm renaming both the field and the parameter to `archive`, the word the comment already uses, and leaving `zip` and `zipFile` as they are. The null-fallback logic and its comment stay the same. Because the field is public, I still need to check whether other classes read `ZipListTask.sourceType` directly and update them. Positional constructor callers are unaffected. No test is needed beyond confirming the project compiles and that a refresh, where the archive is null, still reopens the file.